The enum that says how condition clauses are joined, AND or OR, is named ConditionClauseType. The name hides that it is just a logical operator. It should become LogicalOperator everywhere. The channel task-query code should move to it, and to the current name for the IN-on-a-set clause, with the generated queries unchanged.

Right now the channel listing code builds a condition. When the filter has no channel or document rule, it adds a group joined with ConditionClauseType.OR: an IN over the user's channels, skipped when the user owns none, and the book-access branch. When there is a TASK_TYPE rule, it restricts R_TYPE with addIn over rule.ids(). The enum is being renamed to LogicalOperator across the model package. Condition's constructor and setClauseType already take the new type, and anyOf already uses it. So every caller has to switch its import and references, or it will not compile. I prefer a clean rename over keeping the old enum as an alias, because two names for one concept is exactly the confusion being removed.

In this file I swap the import and the OR argument to addGroupWith. I also change the R_TYPE restriction to addInSet. I still need to confirm in Condition that addInSet exists and takes the same collection with the same IN semantics as addIn. The empty-channels branch and the required/optional category logic stay as they are. A test should pin down that the generated SQL and parameters are identical to before. That covers an OR-joined group with and without owned channels, and an R_TYPE IN clause over several type ids.